The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 23, 19 and 11. Readers must remember which Android release each number means. The checks should name the release they guard, so the intent is clear and harder to get wrong. Behaviour must not change.

In PushService, onCreate creates the notification channel only when SDK_INT is at least 26. builder() uses the same literal to choose between the channel-aware Notification.Builder constructor and the plain one. That number stands for Oreo. The fix is to compare against Build.VERSION_CODES.O instead. The value is the same, so there is no change in behaviour. I prefer the platform constants over a local helper or my own constant, because lint and readers already know them. Keeping the comparison operators exactly as they are matters more than anything here.

The same literal appears where the activity calls startForegroundService. The other checks use 23, 19, and 11 in the form "greater than 11". These map to M, KITKAT and HONEYCOMB, and I keep the strict greater-than rather than changing it to a range. Grepping for any remaining numeric SDK_INT comparisons is still worth doing. No new test is needed beyond confirming the build compiles. A check on a pre-26 and a 26+ device would confirm the channel and builder paths are unchanged.